The AP radio collection command misbehaves in two ways. Fetching a radio's info grabs a second SNMP adapter instead of the one the command already holds and cleans up afterwards. The simulated transmitted-bytes counter also never carries over between samples. Both should behave consistently.

In the per-radio fetch, `snmpAdapter` is assigned from `this.getAdapter()`, but `getRadioInfo` is then handed a fresh `this.getAdapter()` call. The `finally` block probably releases `snmpAdapter`. If so, the adapter that actually does the work is not the one that gets cleaned up, and each call may leave an extra adapter behind. The fix is to pass the variable I already hold. I won't restructure the try/finally. I still need to check what `getAdapter` returns, to confirm whether it creates a new adapter or reuses one.

In the simulation branch, `txBytes` is read from the map under "transmitted_bytes". The value is probably written back under "tran_bytes" elsewhere in this method, so the lookup always returns null. Every sample then falls into the first-sample path, which picks a random starting value, and the counter never grows. I'll read the same key that is written, after confirming the write side uses "tran_bytes". A test should show that once the map holds a tran_bytes value, the next sample grows from it rather than restarting in the first-sample range.